The share-action tests repeat the same chooser-unwrapping and FileProvider-uri assertions in several places, and the copies have drifted: the history-row share test never checks the "content" scheme. Consolidate the check so every share test verifies the same things consistently.

Right now the history-row test in MainActivityTest triggers the share item from the bt_more popup menu. It then pulls the next started intent and checks that it is ACTION_CHOOSER. It unwraps the EXTRA_INTENT and checks for ACTION_SEND, reads EXTRA_STREAM, and asserts the FileProvider authority and that the path ends in "/r/a.txt". The PDF viewer test in ScreensTest does the same sequence and also asserts the "content" scheme. Two hand-copied blocks have already drifted apart, and any future share test would make a third copy.

I'll put the checks once in the shared base AppCase, next to nextStarted(), as a helper that asserts chooser, send, content scheme and authority, then returns the uri. Each test keeps only its own path-suffix check. The helper should return the uri rather than take the expected suffix, so callers stay free to assert whatever they need about it. AppCase needs the Uri and assertEquals imports. As a result the history-row test will now also check the content scheme it previously skipped. That should still hold, since the uri comes from the same FileProvider authority, but I'll confirm it once the change is in.